The airport search in the selector narrows results incorrectly. Each query is matched against whatever list is currently on screen, not the full airport list. So after typing, deleting characters or changing the query does not bring back airports that were filtered out earlier, and results can end up wrong or empty. Every query should search the complete airport list. Short queries should still only apply when a filter is already active. Section headers should show only when the full list is displayed.

In performFiltering, the non-trivial branch walks `list`, the currently displayed list, and keeps airports whose ident equals the text (ignoring case) or whose name or city contains it. The comment even says each pass searches the current list. That means filtering only ever shrinks the data. Typing "ams", then changing to "amx" or backspacing to "am", searches only what "ams" left behind. The fix is to iterate mOriginalList in the loop. The early-return rule stays as it is: an empty text, or fewer than 3 characters while list.size() equals mOriginalList.size(), returns the original list. Short queries therefore still apply once a filter is active, but now against the full set.

There is a second issue. performFiltering runs on a background thread, yet it currently assigns mHeaderPositions there, either by recomputing via getHeaderPostions() or by clear(). Meanwhile the adapter may be binding rows with the old list on the UI thread. Clearing the shared list in place is especially risky. So I plan to move the header bookkeeping into publishResults, which runs on the main thread right before setList and notifyDataSetChanged. There I can tell which case I'm in by identity: if results.values is mOriginalList, I recompute headers. Otherwise I assign a fresh empty list instead of mutating the old one, because filtered results have no headers.

A test should pin down a few things. Narrowing and then widening a query returns matches from the full set. A short query on the unfiltered list returns everything. A short query after a longer one filters the original list. Headers appear only when the full list is shown. I'd also check whether getHeaderPostions depends on the current list and should be called after setList. That still needs a look.